The main screen does not compile because a few calls use unclear names (h_2, H0, x0 on the image options, D on the Realm query) that are not the public Glide and Realm APIs. Behaviour is also wrong: after returning from the screen launched with request code 2007 with a successful result, the comment list never refreshes. The comment list page is also not among the pages the main screen builds. Wanted: the screen builds against the normal library APIs, shows the comment list page, and refreshes it after a successful return from 2007.

The popup image load builds its options from h_2 and chains H0(true).x0(R.mipmap.loading_wait), and case 1014 queries Cart with D("userId", id). These names are unclear and do not resolve against the public APIs. From how the other cells use them, H0(true) means skipMemoryCache, x0 means placeholder, and D means equalTo. So I switch to RequestOptions with skipMemoryCache(true) and placeholder(R.mipmap.loading_wait), use Realm's equalTo, and fix the import. Other files in the project are getting the same cleanup, and I keep the options the same so image loading behaves as before.

The refresh bug is a logic error. onActivityResult checks resultCode == 2007 && resultCode == RESULT_OK. One resultCode cannot equal both 2007 and RESULT_OK, so the branch never runs and CommentListFragment.refresh() is dead code. The intent is clearly requestCode == 2007. Making that one change fixes the condition and leaves the other result branches alone.

Even with the condition fixed, the loop only refreshes CommentListFragment instances found in getSupportFragmentManager().getFragments(). The fragment list given to ViewPagerAdapter has no such page, so there is nothing to refresh. I add a CommentListFragment after MyFragment. This changes the page count, so I still need to check the bottom tab or nav handling in onPageSelected and any index-based switching, to make sure a fifth page fits.

Edge case: ViewPager may not have attached that fragment yet, so getFragments() might not contain it. In that case refresh simply does not run, which is acceptable.

A test should cover two things. First, a RESULT_OK return for request 2007 calls refresh on the attached comment fragment. Second, a different request code does not call it.